On the follow screen, switching between the followers and following tabs can leave stale rows on screen. When a follower list comes back empty, the list keeps showing whatever rows it had before. A response for the tab that is not selected can also overwrite the visible list or its no-result text. The list should always match the selected tab.

Today the followers callback fills arrFollowers and sets tVNoResult to visible when the list is empty. It calls adapterFollow.notifyFollowAdapter only when followers exist, so an empty result leaves the previous rows in place under the no-result text. Both the followers and following callbacks also touch the shared tVNoResult, and the following one touches the adapter, whatever isFollower says. A late response for the other tab can therefore repaint the visible list.

My fix is to have each callback keep storing its array but return early when its tab is not the selected one. The followers callback returns when isFollower is false, and the following callback returns when it is true. The followers callback will then notify the adapter on every result that arrives while its tab is selected, including empty ones, so old rows get cleared. Storing the array first still matters, because switching tabs probably redraws from the stored arrays; I still need to check that the tab-switch code does this. A test should cover an empty followers response after a non-empty one, and a response that arrives for the tab that is not selected.